Every Robolectric test class repeats its own setup and teardown. Each one starts the replacement API server and stops it afterwards, and many also clear the signed-in user. They do that clearing differently. SportModeTest clears UserSession plus the "InfoUser", "ugc" and "ugc_hide" MMKV stores before and after each test. Other classes clear only UserSession, or UserSession plus "InfoUser", and only after the test. A user or store left behind can leak into later tests in the same JVM. I want one shared way to frame these tests so they all start and end from the same clean state.

Today SportModeTest holds an ApiServer field. In @Before it calls AppLauncher.startServer() and then noSignedInUser(). In @After it stops the server and calls noSignedInUser() again. noSignedInUser() is a static helper on this class. It nulls UserSession.userProfile and clears three MMKV stores: "InfoUser", "ugc" and "ugc_hide". It is the most thorough reset among the test classes. BettingTest and SwipedVideoTest only clear "InfoUser" and the profile, and only after the test. FollowReferralTest only nulls the profile. MatchDetailTest resets nothing at all. The underlying problem is that the signed-in user lives in static state and in MMKV, and both outlive a single test in the JVM. Because each class resets by hand, the coverage drifts from class to class.

I'll move the framing into a shared JUnit ExternalResource, ServerRule, in the app's test package. I'm choosing a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner.class). A field-level @Rule composes without forcing an inheritance chain. ServerRule.signedOut() starts the server, runs SportModeTest's three-store reset before the test, and runs the reset again after stopping the server. A plain new ServerRule() only runs the server, which suits MatchDetailTest. The rule will also offer a withProvider(...) factory for classes that need a manifest content provider created. It will pass through failNext and hits so tests that poke the server keep working.

noSignedInUser() moves into ServerRule as a private helper, so SportModeTest drops it together with its MMKV and ApiServer imports. I still need to check whether any other file calls SportModeTest.noSignedInUser() before deleting it. SportModeTest keeps importing UserSession because the test bodies probably still use it.

One edge case is ordering. ExternalResource runs before() ahead of the test and after() in a finally. The server stops and the user is cleared even when a test fails, which matches the old @After. The classes I move onto signedOut() that used to clear less will now clear all three stores, before the test as well as after. What I need to confirm is that each test class still passes on its own and in any order together, with no user left over from an earlier test.